The info-flow module adapters declare their layouts using the types b_2 and h_2 from the package f.b.a.a. These names are unclear and say nothing about which layout is in use. The master-recommendation module and its sibling modules should name their layout types the way the vlayout library does. That way readers can see that each module is a plain single-column list, and the adapters agree with the shared module base class.

Right now InfoFlowMasterAdapter keeps a field of type b_2 and fills it once in the constructor with a new h_2. createLayoutHelper returns that same instance on every call. Nothing in the file says what b_2 or h_2 are. The shared QfModuleAdapter base class now extends DelegateAdapter.Adapter and returns LayoutHelper from onCreateLayoutHelper, getHelper and createLayoutHelper. Its default for createLayoutHelper is a new LinearLayoutHelper. The master adapter's override therefore has to return LayoutHelper to keep the override signature consistent.

I only swap the types: LayoutHelper for the field and the return type, LinearLayoutHelper for the instance. The single cached helper stays as it is. I could drop the override and rely on the base default, but that default builds a new helper on each call. This class deliberately reuses one helper, so I keep the override. The other modules change the same way. Some return a fresh LinearLayoutHelper from createLayoutHelper, getHelper or onCreateLayoutHelper. The user-setting and user-header adapters cache one, like this class does. The import of f.d.a.c.h.c.a.a stays. A test should check that repeated createLayoutHelper calls return the same LinearLayoutHelper instance and that getItemCount is still 1.